Resolved MISQL string functions currently report no width for their result, so something like LEFT(name, 3) or UPPER(name) tells callers nothing about its size. Callers need a real width to size result columns. When the length argument is a constant, the width should follow it. Otherwise it should be the width of the input string.

Right now SimpleFunctionExpression does not override getValueWidth, so getValueWidth comes from whatever AbstractFunctionExpression provides. Judging by the new tests, that gives nothing useful for string functions. Some functions have an argument that fixes the result width: LEFT and RIGHT use length, SUBSTRING uses its optional length, and SPACE uses count. I'll record the index of that argument on SimpleFunctionSignature with a chainable widthFrom, so that the Function declarations stay one expression. sig then has to return SimpleFunctionSignature.

In getValueWidth I return -1 for any result that isn't a string. If the signature has a width argument, I ask FunctionOperations.getArgumentValueWidth for its value. I still need to check that this returns a negative number for non-constant arguments and for SUBSTRING's default of -1. When there is no usable width and at least one child exists, I fall back to the first child's width. That covers UPPER and TRIM, and also LEFT with a non-constant length. Tests should pin LEFT(name, 3) to 3 and UPPER(name) to name's width of 20.